When a picture cannot be written, the app still acts as if it was saved. It passes the image on, shares it or closes the screen with no warning. Saving should fail visibly instead, with a "Could not save the image" toast, and nothing should be shared or passed on. Each new save should also leave earlier saves in the app's folder untouched.

Today the save paths write a PNG and carry on whatever happens. In CropView the result of bitmap.compress is dropped, so a failed write still returns the file as if it worked. The other save paths probably do the same, or let an exception get lost. To test the failure I need a reliable way to make writing fail under Robolectric. A shadowed stream is fragile. It is simpler to put a plain file where the app's folder under Environment.getExternalStorageDirectory() would go, named after R.string.app_name. Then mkdirs cannot make the folder and nothing can be written under it. I will add that as a small helper in the test support class. It creates the parent first so createNewFile succeeds.

The tests should check several things after the blocked save. The toast text must be "Could not save the image". No activity must start. The eraser screen must stay open, with nothing inserted into the media store. The composite screen's progress dialog must be dismissed. The existing save-and-share test also fills the folder with a thousand earlier files and checks that none of them gets overwritten.